Our analytics manager talks to the Connecto SDK through classes and methods with unclear short names. It reaches into their internal maps directly, and every call is an overloaded `a(...)`, so nobody can tell an identify from a track by reading it. I want this code, and the user-attributes conversion that feeds it, to use the SDK's proper public API instead. Startup wiring, anonymous-id handling, traits and event properties must behave exactly as they do now. The Firebase setup should also stop calling the minimum session duration setting. This matters because the tracking code has to be readable and maintainable.

Right now the Connecto setup builds its client from types whose names don't say what they are: `e_2`, `f_2`, `g_2`, `j_2`, `m_2`, `k_2` and an `a_2` helper. Every trait or property goes in through a public `a_6` field with `put`. The same overloaded `connecto.a(...)` is used with a `(m_2)` cast for identifying the device and with a `k_2` for sending an event. The four event-sending methods and the attribute-update path all follow that pattern. `toProperties` copies a string map into a `k_2` the same way.

I plan to map each piece one-for-one onto the named API in `io.connecto.android.sdk`. The permission and empty-string checks become `Utils.hasPermission` and `Utils.isNullOrEmpty`. The wiring becomes `Connecto.Options`, `Client`, `Platform.ANDROID`, `Settings`, `Traits.Cache`, `ConnectoContext.create`, `Dispatcher.create` and `FlushScheduler.create`. Identify calls become `identify` and event calls become `track`. All arguments stay in the same order, including the 10-second flush interval, the queue size of 10 and `LogLevel.NONE`. I could wrap the existing classes in a small adapter instead, but that keeps the unclear types in the build and only moves the confusion somewhere else. A direct rename keeps the logic identical and reviewable line against line. Calling `put` on `Traits` and `Properties` rather than on an inner map is the public way to add entries.

Some field access remains in the cache check: `!traitsCache.preferences.contains(traitsCache.key) || traitsCache.get() == null`. I'll keep that exact condition so an anonymousId is still generated only when nothing is cached or the cached value can't be read. The fresh traits are built over `Utils.NullableConcurrentHashMap`, which takes over from the unclear `a_2.a_3` map in that spot.

There are edge cases to preserve. `identify(gaid, (Traits) null)` still runs before the empty-gaid check, and the cast is needed to pick the right overload. The utm values still default to an empty string, and `Platform_New` stays "Android". The device key's app field stays `versionCode + "_" + versionName`. `toProperties` copies null values, so `Properties.put` has to accept nulls; that probably holds, but it still needs a look. `track` failures stay swallowed, so a bad send can't break the background task. The `connecto_id` branch keeps identifying with null traits. The else branch still sends traits only when `connectoId` is non-empty.

Beyond this class, `UserAttributes.convertToTraits` must return `Traits`, since `identify` will expect that type. It keeps its `String.valueOf` key handling. The `connecto` field is public, so any other code that touches it as the old type needs checking. I'm also dropping `setMinimumSessionDuration(2)`, probably because the Firebase Analytics version we build against no longer offers it. The session timeout call with 150 stays as it is.

A test should pin down the observable behaviour. The anonymousId must be written only when the cache lacks the key or returns null. With a non-empty gaid, identify is called first with null traits and then with `google_ad_id`, the three utm keys (empty when unset) and `Platform_New`. With a regId, `$android_devices` carries the JSON whose app field is versionCode_versionName. Each `track` call must carry component, section, action, label, `Business_Unit`, `app_version` and `app_version_code` where those methods set them. `toProperties` must keep null values, and `convertToTraits` must turn a null key into "null".